The binding class for the edit-account-field fragment still looks up its child views through an unclear helper, `b_2.k`, imported from a package named `a0`. The sibling binding classes in this package are moving to the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, and this one should match. It should be easy to read and maintain. Binding must behave exactly as it does today: every required child is looked up by its id, a missing child stops the bind, and a child of the wrong type still fails the cast.

Today `bind` walks a fixed sequence of ids inside a labelled `missingId` block: `barrierBack`, `btnBack`, `btnSubmit`, `etFirst`, `etSecond`, `profile_cl_toolbar`, `profile_cl_top`, `textInputLayoutFirst`, `textInputLayoutSecond` and `tvTitle`. For each one it calls `b_2.k(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The class already implements `ViewBinding`, so the lookup helper is the one part that still goes through the `a0` package. Its name says nothing about what it does, and the sibling bindings I'm converting alongside this one move to `ViewBindings.findChildViewById`.

I'm keeping the change narrow. I swap the `a0.b_2` import for `androidx.viewbinding.ViewBindings` and replace each `b_2.k` call with `ViewBindings.findChildViewById`, passing the same `rootView` and `id`. I leave everything else as it is: the explicit casts, the null checks, the `break missingId` flow and the order of the ids.

I considered dropping the casts, as the status and deactivate bindings do, since the AndroidX method is generic and infers the target type. I'm not doing that here. The comment above the first lookup documents that a child of the wrong type fails the cast with `ClassCastException` rather than with the missing-view exception. Keeping the casts keeps that behaviour and that comment accurate, and it keeps the change purely mechanical.

Some checks remain:
- I need to make sure no other code in this file still uses `b_2`. Once its import goes, any leftover call would fail to compile.
- The `ViewBinding` import and the `getRoot` override probably already sit outside the region I'm touching, but I'll confirm, since the sibling files also had to move off `a_2` and `a()`.
- The `viewbinding` dependency must be available to this module. The sibling files rely on it too, so it most likely is.

A test should pin down three things:
- Binding a fully populated layout fills every public field with the right views.
- Removing any single id from the layout makes `bind` fail through the missing-view path and report that id.
- Putting a view of the wrong type under one of these ids still produces a `ClassCastException`.

Together these show that the new lookup finds the same views and fails in the same places as the old one.